The leave-ticket count executor decides whether ticket counts must be reported, and which ticket templates to offer, by comparing against bare literals. Department poll types appear as the strings "1", "3" and "4", and ticket types as the integers 3, 4, 5 and 6. The regular ticket count executor has the same problem with its own ticket types. Readers have to rely on comments to know what each number means, and the two executors can drift apart. I want these checks to use shared, named values. Behaviour for every poll type and ticket type must stay exactly as it is.

Today the leave executor's execute method requires ticket reporting when Global.leaveShouldReportTicketCount() is true and the department poll type is not "4". In generateTicketListData, poll type "3" goes straight to createOneReportTicketListData, which keeps only type-5 templates. Other poll types run through filterInterestTicketTemplates. That method keeps types 5 and 6 for poll type "1", and types 5, 3 and 4 for everything else. Each remaining template is then dispatched by type to the categorized, new-cadre, committee or school generator. When getDeptPollType fails it falls back to "4". The meaning of these values lives only in the Chinese comments.

The problem is readability and consistency, not a bug. The sibling TicketCountRequireFlagExecutor uses the same poll-type strings. It also shares ticket types 3 and 4 with the leave executor, but uses 1 and 2 where the leave executor uses 5 and 6. Nothing in the code says that the two executors mean the same thing by "4", or that 5 here plays the role that 1 plays there. A later edit to one could easily miss the other.

I will point both executors at named constants in Global. Poll types go in an appraisal-type group: NOT_POLL for "4", ONE_REPORT for "3" and TWO_REPORT_CADRE for "1". Ticket types go in a ticket-type group: LEAVE_JOB_TICKET for 5, LEAVE_PERSON_TICKET for 6, NEW_PROMOTED_COMMITTEE_TICKET for 3 and NEW_PROMOTED_SCHOOL_TICKET for 4. The regular executor also needs CHOOSE_PERSON_TICKET for 1 and NEW_PROMOTED_CADRE_TICKET for 2. I could use an enum instead, but the poll type arrives as a string and getType returns a number. An enum would need conversion at every boundary. Plain constants keep each comparison a one-to-one substitution. Putting them in Global means both executors share one definition. I still need to check whether Global already has these groups or needs them added.

The edge cases are in the types. Ticket types are compared with ==, sometimes against an Integer ticketType and sometimes against t.getType(). Those comparisons only keep their current meaning if the constants are primitive int. With Integer constants, == would compare references, which works for small cached values only by accident. A null type would throw on unboxing exactly as it does now, and I am not changing that. The poll-type constants must be Strings. I keep them on the left of equals so that a null pollType still behaves as it does today. The fallback in getDeptPollType must return the same NOT_POLL value, so an exception still turns off reporting.

The comments still mention the numbers ("导入类型 3", "票型 5、6"). I will leave them for now, since they help map the names back to stored data. The same substitutions go into TicketCountRequireFlagExecutor, including the filter in its createOneReportTicketListData. Any other code that compares against these literals probably deserves the same treatment, but that needs a separate look.

A test should pin down that nothing changes. Poll type "4" and a failing poll-type lookup must both yield no required flag. Poll type "3" must use only the job ticket, and must still throw when no such template exists. Poll type "1" must keep exactly types 5 and 6 in the leave executor, and 1 and 2 in the regular one. Any other poll type must keep the job, committee and school types. Each ticket type must still reach the same generator.